The article card composite still casts the container component's model to ContainerModel every time it configures the card, even though the container component probably already exposes its model with that type. The casts add noise, draw redundant-cast warnings, and make the populate logic (click handler, white color, background image or black backdrop, play overlay) harder to read. I want those casts gone so the code reads directly. Nothing about how article cards look or behave should change, including the clearing done on reused containers.

In the populate path, the composite clears the container's children, sets heights, and then reaches into `containerComponent.model` and `storyAndAttributionContainer.model`, wrapping each access in `(... as ContainerModel)`. It does this for `setStyle(10).model` before setting the debounced click handler, and for `setWhiteColor`. It also does it for the background image and color clearing when there is neither a main image nor a video or the card is in detail mode, for `setBackgroundImageUrl` or the black `backgroundColor` for videos, and for `setIconOverlay` and `clearIconOverlay`. Each cast is a separate `ContainerModel` reference. That is the only reason the `ContainerModel` import exists here.

The need comes from the type of `model` on the container component. If it is already `ContainerModel`, which it probably is, the casts are dead weight and the compiler flags them. I still need to confirm that `ContainerComponent.model` and the return of `setStyle(...).model` are declared as `ContainerModel` and not a supertype. Once the casts are dropped, calls like `setOnClickHandler` and `setIconOverlay` only compile if they are. I'm not changing the component's declaration, only relying on it. The alternative is to keep a local `val model = ... as ContainerModel` to cut the repetition. That would still leave a redundant cast, so I'd rather use the property directly.

With every cast gone, the `ContainerModel` import becomes unused and should go too, so no lint warning is left behind. The control flow stays exactly as it is. That covers the condition `!postCard.hasMainImage() && !postCard.post.isVideo || isDetailMode`, the video-without-image black backdrop, and the play icon being cleared on every non-video or detail path so reused containers don't keep stale state. Only the expression form of each receiver changes.

This change has no new behavior to test. The main check is that the code compiles against the component's declared type. Existing rendering coverage for article cards should still pass, ideally covering the reuse cases. A card with an image followed by one without should end up with the background cleared. A video card followed by a non-video card should end up with the overlay cleared.